Custom-view map markers created without an explicit width or height come out at the wrong size or fail to render properly, because the view is measured incorrectly. Such markers should size themselves to their content, as a wrap-content view would.

In measureView, the default width and height specs are set to ViewGroup.LayoutParams.WRAP_CONTENT and passed straight to the view as measure specs. WRAP_CONTENT is a layout-params constant (-2), not a MeasureSpec. Read as a spec, its high bits give a mode that is none of UNSPECIFIED, EXACTLY or AT_MOST, and its low bits give a huge size. How a view handles that is undefined, so the marker's measured size, and so its bitmap, is probably wrong whenever mWidth or mHeight is null. When a dimension is supplied, the code already builds a proper EXACTLY spec, and that path stays as it is.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). With no size constraint, the view reports its natural content size, which is what the old comment intended by wrap content. I considered AT_MOST, but there is no sensible bound to give it. Once the ViewGroup import is no longer used, it can go. A test should build a CustomViewMarkerIcon without a size and check that its measured width and height match the content's own size and are not zero or huge. It should also check that an explicit size is still honoured exactly.